Several UI tests each carry their own copy of the logic that finds the topmost layer the app has put over the screen, such as a dialog, tip or pop-up. The duplicates should become one shared helper that every test inherits, so the lookup has a single definition.

Today the same lookup appears in many places. It takes the activity's android.R.id.content group and returns its last child. ProductTestBase has a protected overlay, WithdrawalTest has a private copy, and InviteTest, StartupPopupsTest and HomeTest inline it before checking the "lv_mid" tag. I want one protected static overlay(Activity) in AppTestBase, because every one of these tests extends AppTestBase either directly or through ProductTestBase or TeamTestBase. ProductTestBase's copy becomes redundant and can go. The base class needs a ViewGroup import, and the subclasses can drop the imports they no longer use.

HomeTest has a private overlay(MainActivity) that returns null when the tag isn't "lv_mid". That filtered version means something different from the raw base helper, so I'll rename it popup and build it on top of overlay, updating its callers to match. The base helper does not check for an empty content group. With no children, getChildAt(-1) probably returns null, so callers still have to handle a null result. The existing tests are enough to show the behaviour hasn't changed.